Several test classes built on the shared app test base each carry their own copy of the code that reads the text of the latest toast. A few other tests inline the same lookup. The app's toasts put their text in a custom view, so every copy repeats that detail. One shared way to read the toast text is wanted, so the tests stay consistent and the view detail lives in one place.

Today WelfareCenterTest, WelfareScreensTest, MyTabTest and AccountTest each define a private helper. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id tv_toast and returns its text, using safe calls throughout. LogTest and UpdateTest inline the same chain with non-null assertions. That chain is needed because the toast text sits in a custom view rather than in a plain toast message. Every test class already extends AppTest, so I am putting one protected helper there, and it needs the TextView and ShadowToast imports.

I am keeping the nullable form. When no toast was shown, the helper then returns null, and assertEquals fails with a plain mismatch instead of a NullPointerException. That is a small change for LogTest and UpdateTest. Their private copies and inlined lookups go, and imports that are no longer used get dropped. The existing assertions on toast text ("上传成功", toast_net_err) should keep passing unchanged.